The cursor-movement check in the puzzle canvas is named `isWall`, but it returns true when the cursor may enter a cell, which is the opposite of what the name says. Every caller reads backwards, and its own comment has to warn about this. In the same way, the tutorial lines stored as `editTexts` describe special map features (obstacles, vortices, random cells, gravity), not editing. I want both names to say what they hold or do, so the movement and tap-handling code reads correctly. Gameplay, tutorial text and behaviour must stay exactly as they are.

Right now `isWall(newCol, newRow, dirCode)` returns false for any coordinate outside `colCount` by `rowCount`. It then decides whether the cursor can step into the cell. A true result means "go ahead". The arrow-key handler uses it that way for UP, LEFT, RIGHT and DOWN: on true it sets `moveDir`, `moveQueued` and the step offsets. The touch handlers use it the same way to move the cursor to a tapped cell. The comment inside the method admits it "Returns true when the cursor may enter the cell, despite the name". That comment is a sign the name is simply wrong.

The simplest fix that keeps behaviour fixed is a rename to something that matches the return value, and `canEnter` fits. I could instead invert the method so it really reports a wall. That would mean negating every call site, and each one is a place to slip. The method also has side effects on `pathBackward`, `pushHit`, `pushedBack` and the vortex marks. An inverted "is this a wall" method that still changes path state would read even worse. Splitting the side effects out into their own step is a larger change that could alter move timing, so that stays out of scope. I keep the warning about side effects in the comment, because callers still get them when they only test a cell. Only the "despite the name" clause goes.

The call sites matter through their ordering. In the touch handlers, the check comes before the `cells[selectedCell[1]][selectedCell[0]]` comparisons against `tileStartMark` and `tileEndMark`. Its bounds check is what keeps those array reads in range when a tap lands outside the grid. Comments spell this out, and they name the method, so they must be updated to the new name with the order left untouched. The same applies to the comment in the UP branch about recording vortex exits as direction + 10. That comment refers to the opposite-direction test inside the method and also has to use the new name. The one call site that moves `cursorX`/`cursorY` has no extra guard, and a plain rename covers it.

The second rename is `editTexts` to `specialTexts`. The array holds the tutorial dialogue about obstacles, vortices that teleport the cursor, random cells that follow their left or right neighbour, and gravity maps. It is used in one tutorial setup that loads `scriptBytes` {5, 6, 6, 5, 1, 1, 1} with `stageCount` 2. That setup copies the array into `textLines` and sizes `menuEnabled` from its length. All those uses have to be renamed together. The string contents, including their trailing padding spaces, stay untouched, since the display code may depend on their length.

Both members are accessible from outside the class; `isWall` is public. I still need to search the rest of the project for other references to either name before renaming. A leftover reference would be a compile error, which is easy to catch, but it's worth checking up front.

Since nothing should behave differently, tests should pin down the current behaviour. Arrow moves into blocked cells or off the grid are rejected. Taps outside the grid don't throw and don't move the cursor. Taps on the start or end mark don't relocate the cursor while drawing is off. The special-features tutorial shows the same five lines, with the first two menu entries disabled as before.